In the sysctl restore step, the local names for the lines read back from a sysctl and for its first line (`cur`, `there`) are vague and make the old-value parsing hard to follow. Rename them so the code explains itself, with no change in behaviour.

Before `SysctlRestoreTask` writes a sysctl, it asks `lib3c_root.readSysctl` for the current state. It takes the first line of that list, finds the first '=', and trims everything after it to get `curValue`. That value goes to `editor.saveValue` along with the new value, and then `writeSysctl` runs. The logic works. The trouble is the names: `cur` sounds like the current value when it is really the list of lines read back, and `there` says nothing about being the first line. The nearby comment has to explain what the names should.

So I'll rename `cur` to `readBack` and `there` to `firstLine` and leave the control flow alone. The null check, the `size() >= 1` guard, the `idx != -1` test and the trim all stay exactly as they are, so a missing read, an empty list, or a line with no '=' still leaves `curValue` null. Both names are local to this block, so nothing else needs to change. Existing behaviour tests should pass unchanged.